The project agents screen has fallen out of step with the components and helpers it is built from. The bottom panel, loading skeleton, permission mode sheet, guide panel, tab bar and agent rows now take differently named parameters, and the per-row, tab-label and effect-handling logic now lives in their own classes. The screen needs to use all of these as they are now. The visible behaviour should stay the same: tabs, list rows, last-agent removal confirmation, the permission mode sheet, feedback effects and the one-time guide should all keep working.

Today `ProjectAgentsScreen` builds everything inline. It collects `store.effects` with a lambda that calls `handleProjectAgentsEffect`. It renders each list entry with `items(shown, key = { it.id })` and a direct `ProjectAgentRow` call. It labels tabs through `ProjectAgentTabLabel`. It passes `header`, `onDismiss`, `useNavigationBarsPadding` and `heightDp` to the panel, and `accessibilityText` to the skeleton. Those names no longer match what the surrounding components accept. The row, tab-content and effect-collector logic has moved into `ProjectAgentItemContent`, `ProjectAgentTabContent` and `ProjectAgentsEffectCollector`. The screen has to be rewired to use them.

The extracted classes are not closures, so they cannot capture a `var` delegate. They take `State`/`MutableState` objects and read or write `.value`. That drives how I restructure the local state. For `activeTab`, `modeSheetAgent` and `pendingRemoval` I keep the `remember { mutableStateOf(...) }` result as a named holder and then delegate a `var` from it. The holder goes to the helpers, and the screen body keeps its natural syntax. I do the same for `storeState`: keep the `collectAsState()` result as `storeStateHolder` and delegate from it. For the reporter I drop the `by` and keep the `rememberUpdatedState` result itself. The collector can then read the latest reporter each time an effect arrives without restarting the `LaunchedEffect`, which the existing comment asks for. Unwrapping the value at construction time would freeze the first reporter, and that is exactly what I need to avoid. The effect key stays `store, onShowFeedback`.

For the list, `ProjectAgentItemContent` is an item-content object. So I switch to the count-based `items(count, key, itemContent)` overload and derive the key as `shown[index].id`. That keeps the row-identity guarantee, and the duplicate-id caveat in the comment still holds. The row logic needs `projectAgents` to decide whether unchecking should go to the last-agent confirmation, so that list is passed in too. The tab bar calls `ProjectAgentTabContent(tab, selected)()`, which requires that class to be internal rather than private. The effect collector likewise has to be internal.

A few call sites also pick up renamed parameters. `ProjectAgentTabs` now takes `activeTab`/`onChange`. The screen container uses `applyTransitionTokens` in place of `localProjectPanel`. The panel uses `value`, `dismissible` and `titleContent`. `PermissionModeSheet` uses `agent`/`onClose`, and `ProjectAgentGuidePanel` uses `onClick`. The panel no longer receives `useNavigationBarsPadding`, and its default probably needs checking. `getProjectAgentsCardBackground` should read from `projectAgentsCardBackground` rather than `CozeTheme.colorScheme.bg0`. I should confirm that resolves to the same colour.

The removal confirmation now dispatches `ProjectAgentsIntent.ToggleAgent(item.toProjectAgent(false), false)` instead of a dedicated remove intent. This matches what the row content does when a toggle needs no confirmation, so both paths reach the store through one intent. The guide check becomes `consumeProjectAgentGuide()`. That name suggests the repository marks the guide as seen when asked, which matters if the effect reruns on a changed `deviceRepository`. I should check its semantics. The local-panel short circuit still forces the guide to false.

Tests should pin down several behaviours. Unchecking the last project agent opens the removal alert, and confirming it dispatches a toggle-off for that agent. An emitted open-mode-sheet effect shows `PermissionModeSheet` for the right agent. A reporter swapped after the effect started is the one that receives tracking calls. Switching `projectId` resets the tab to My. The local panel shows neither tabs nor the guide. The skeleton still appears only while loading with both lists empty.